The list and recycler adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView and similar types. With the generic findViewById, these casts are redundant. Lint flags them and they add clutter. The view-holder setup code should read cleanly with no change in behaviour.

In LVMainMarketCatalogAdapter's getView, when convertView is null, I inflate item_main_catalog_data and fill the ViewHold fields tv_name, ll_name and mRecyclerView. Each one goes through a cast such as (TextView) convertView.findViewById(...). The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing but add noise. I'm dropping them here, and in the same way across the other adapters: the market, news, video and message list adapters, and the RecyclerView adapters' onCreateViewHolder.

This only works if the project compiles against an SDK whose findViewById is generic. The build settings probably already allow that, but I should check before relying on it. I keep the cast on getTag(), because that method returns Object. Nothing changes at runtime, since a wrong type would still fail at the assignment. A successful build and the existing list screens rendering as before are enough to verify the change. No new test is needed.